The parsing in PosContentInfoConfig.readFromPreferences uses local names that mislead readers. The raw JSON string read from the "posContentInfoList" key is called a "Set", and the list being built is called "postInfoList", as if it held posts. The names should say what the values are, so the method reads correctly and is easier to maintain. Behaviour must not change.

Right now readFromPreferences reads the "posContentInfoList" string from SharedPreferences. A missing key gives "". If the string is non-empty, the method parses it as a JSONArray and builds a PosContentInfo for each object through parseJson. Only when the resulting list is non-empty does it assign it to currentList and return. Every other path, including a parse exception, falls through to the default list. None of that is wrong. The problem is naming. posContentInfoSet suggests a collection, but it is a JSON string. postInfoList misspells the domain term and hides the link to PosContentInfo. I will rename them to posContentInfoJson and posContentInfoList.

This is purely local renaming. Control flow, the key string, the emptiness checks and the fallback stay exactly as they are. Nothing outside the method refers to these locals, so nothing else in this file has to change. The same cleanup is going into a few other classes' unclear parameter and local names. Existing tests should still cover four cases: an empty or missing key, an empty array and a malformed string all leave the default list, and a valid non-empty array replaces currentList.